A GenSlider whose image fails to load breaks the whole unit. It crashes on a null image, and setting a value or laying out before the knob exists also fails. The slider should just lack a knob in that case, keep any value it is given, and let the unit finish loading.

Right now the TeaboyJob's run method casts getResult() to Image and passes it to setImage without any check. After that it calls getParent().finish(this). Judging by the comments, the image is what builds _sliderKnob. If the result is null, setImage probably fails or leaves no knob. The value setter clamps the percent and stores _percent, then reads _sliderKnob.getX() at once. doLayout hands _sliderKnob to _sliderCoord.doLayout. Both will throw if they run while the knob is still null, whether that is before the image arrives or because it never arrives.

I only call setImage when the result is non-null, and I still call finish on every path so the parent's loading completes. In the setter, the early return sits after _percent is stored, so the value survives. In doLayout, the return comes after super.doLayout(). That return also skips the step where doLayout re-applies the stored value, which is harmless with no knob, though if the image arrives late, probably that step runs later and puts the knob at the saved position. I still need to check whether setImage itself copes with null before I rely on skipping it. Tests should cover a null job result that still finishes the unit, and a value set before the image that is applied once the knob exists.